ServiceUtil starts the push service with bare command numbers: 6 for a network change and 109 for screen on. Only nearby comments say what they mean, and nothing ties them to the channel code that handles them. Use the named command values instead, so the intent reads clearly and stays in step with the channel definitions.

Right now, when push is enabled according to PreferenceUtil.isPushServiceEnabled, ServiceUtil calls startServiceDelayed with a literal 6 on a connectivity change and a literal 109 on screen on. The comments beside them are the only record of what the numbers mean. The same cleanup is going on elsewhere: AidReport now uses MPSChannel.CMD_SWITCH_USER, and SocketPushTask now uses PushAlarmManager.ALARM_TYPE_HEARTBEAT. So the way to go is to refer to the constants the channels already own, not to add a private set of constants in ServiceUtil that could drift out of step with them.

The network-change command is generic channel management, so it maps to ChannelManager.CMD_CONNECTIVITY_CHANGED. Screen on is specific to the MPS channel, so it maps to MPSChannel.CMD_SCREEN_ON. That means importing both classes. I still need to confirm that those constants exist and equal 6 and 109, because the receiving side dispatches on the raw integer. I'll shorten the comments so they no longer state the numbers. A test should check that each enabled-path handler sends an intent carrying exactly 6 and 109 as before, and that nothing is sent when push is disabled.